Every native module test has to annotate itself with the test application in its Robolectric configuration and pass in the one React package it exercises. Tests should instead start the app as it really ships, with its normal package list, so each test needs less setup and checks the real wiring.

Right now ApkUpdaterModuleTest, like the other module tests, carries @Config(application = TestReactApplication::class) and calls launchApp(ApkUpdaterPackage()). So every test boots a special application that has only the single package handed to it. Each test has to repeat this setup, and none of them checks that the module is really registered in the app's own package list. I want launchApp() to take no argument and boot the real application, then look the module up by name, here "ApkUpdater". The Config annotation and its import then have nothing left to do in each test.

This has to be done across all the module tests at once: ProfileAvatar, FeedbackMedia, SimulQR, ReadAloud, MeetingBackground, Vertc and the floating window test. Unused imports of TestReactApplication and of the package classes go too. The launchApp helper itself needs to change, and whether TestReactApplication is still needed needs a look. The VertcTest check that SDK classes are registered only once has to keep passing when launchApp() runs a second time. The existing assertions stay as they are. If a package were missing from the real app, the module lookup in start() would fail, and that is the point.